The word-study screens reach pronunciation audio and example sentences through a jumble of helpers. Some use AudioPlayer, some MediaPlayerHelper. Sentences come from SentenceSource.querySentences, getSentences or findSentences, or from SentenceParser.parse. This inconsistency makes the screens hard to maintain and easy to break. All word screens, including the online word lookup, should play audio and fetch example sentences through one shared player and one shared dictionary lookup.

The WordOnline activity keeps an AudioPlayer taken from AudioPlayer.getInstance() in initData, which is shared and later released in onDestroy. It fetches up to three example sentences through SentenceSource.querySentences inside a try block, so a failure there only hides exampleGroup. Sibling screens do the same job through different classes and methods, which is the cause of the inconsistency. The widget library now offers PronunciationPlayer and DictionaryLookup.querySentences. I'm switching this screen to those instead of keeping a local adapter around the old classes. That way every screen converges on one call shape and the old entry points can probably go away.

The player type has to change together with ExplainGroup.showSentences, which now takes a PronunciationPlayer. Otherwise passing player there won't compile. The call still passes the trimmed word and a limit of 3, and the try/catch around it stays in place, so an exception still just hides the example group. The player.init(this, "") call and its ordering in initData are unchanged. The other activities (WordRecitePlay, WordRecitePlayNew, WordRemember, WordRemSimple, ActivityNote) move over together with this one. Remaining references to the old classes elsewhere still need a look. A test should check that a word with sentences shows the example group with at most three entries, and that a failing lookup leaves it hidden without crashing.